Picking a level from the car menu does not start the race in the way it should. It calls vaguely named methods that do not say what they do. Choosing levels below 9 should set the race type and force offline play so that single-player races begin correctly. Indices of 9 and above should still open the options screen.

Today LevelSelectAction implements b.Action. For an index of 9 or above it switches to optionsScreen. Otherwise it calls select(index) on the model selector cast to ProgressStore, sets the level on the car preview screen, and calls setEnabled(false) on the game screen cast to Bindable. Those names hide the intent. The race screen's store call actually records the race type and marks the intro as due. The Bindable call means "not online". RaceScreen now implements ProgressStore through setRaceType(short) and Bindable through setOnline(boolean), and CarPreviewScreen already calls setOnline(false). So I call setRaceType(index) and setOnline(false), and I point the interface at ui.Action to match the renamed packages that CarMenuScreen now uses.

This matters because RaceScreen.init only hands over to the intro when it is offline and an intro is due. If an earlier online race leaves the flag true, the intro would be skipped. A test should pin three things. Selecting level 3 makes the race screen offline with its intro due and then switches to gameScreen. Index 9 opens the options screen. Index 8 still starts a race.